LaTeX blocks and inline formulas in streamed or recycled markdown can keep showing an old rendered image after their text changes. The image only refreshes when the theme colour changes. Each formula should display the bitmap that matches its current text, whether that comes from cache or from a fresh render.

In MarkdownLatexBlock, the bitmap state is created with remember keyed only on contentColor. It reads latexImageBitmapMap once per colour, using the node's text slice of markdownText plus the colour. When markdownText grows or the node's text changes, that remembered state survives and still holds the old image. Whatever rendering effect follows probably skips work once a bitmap is present, so the stale image stays until the colour changes. MarkdownLatexInlineContent has the same problem with its content parameter.

The narrowest fix is to add the text input to the remember keys: markdownText for the block and content for the inline version. Then the cache is read again for the new text. On a hit the new bitmap shows immediately. On a miss the state resets to null and rendering can proceed. Keying the block on the node's own slice would be tighter, but markdownText is what is actually passed in. The sibling implementation needs the same edit, and its comment needs correcting, since it currently describes the stale behaviour. A test should change the text while the colour stays fixed and assert the displayed bitmap matches the new text.